The async dispatch fault flag is recorded every time a block is dispatched, even when the block finishes without error, so fault reporting is full of false positives. The flag should only appear when a dispatched block actually throws.

Right now `runSafely` in `BlockDispatcher` calls `FaultFlags.record(FaultFlags.Flag.ASYNC_DISPATCH_FAULT)` as the first statement inside the try. That happens before the error-state check and before the block runs. So every dispatch sets the flag, including dispatches that return early because `SdkInternalLogger.isInErrorState()` is true and blocks that complete normally. The flag should mean a fault happened, and at present it only means a dispatch happened.

I'll move the record call into the generic `Throwable` catch, just before `SdkInternalLogger.logError(ex)`. The `ThreadDeath` branch rethrows before reaching that catch, so it still propagates and does not set the flag, and I keep that as is. A test should check three cases. A block that completes normally records no flag. A no-op while in the error state records no flag. A block that throws records the flag once and still logs the error.